The click-logging code in ClanListAllAdapter does not build. In two click paths it reads a view's keyword, label, tag and type by calling helpers from the generic log-event extensions package through GenericLogViewExtKt. Kotlin code cannot refer to that file-level class, so these references do not resolve and the adapter fails to compile. The lookups should resolve so the module builds again. Click events from this adapter should still carry the same page name, view id, label, tag, type and keyword as they are meant to, so generic click analytics for the clan list keep working.

In two places ClanListAllAdapter handles a click and builds a generic log event. It resolves a page name through GenericLogEventManager.buildPageKey. It reads the keyword of the clicked view. If the keyword is non-empty and no page name was found, it falls back to the aspect's page name. Once it has a page name and a view id, it reads the label, tag and type and passes all of them to ClickCheckerAspect.sendGenericLogEventFrom. Each of these view reads goes through GenericLogViewExtKt, which is imported from com.fenvolor.core.logevent.generic.extensions.

That is the cause of the failure. A name ending in Kt is the class the compiler makes for top-level functions in a Kotlin file. Only Java sees it. Kotlin source cannot name that class, so from a Kotlin file each of these calls is an unresolved reference. In Kotlin, the helpers are reached by importing each top-level function by name.

So I will remove the import of GenericLogViewExtKt and import getViewKeyword, getViewLabel, getViewTag and getViewType directly from the same package. Then I drop the GenericLogViewExtKt. prefix at each of the eight call sites, keeping viewInMethodParams as a plain argument. This assumes the helpers take the view as an ordinary parameter. If they are extension functions, the calls would have to become viewInMethodParams.getViewKeyword() and so on, so I need to check their declarations first. An import alias would also work but gives no benefit. Turning them into member calls on the view does not fit the way the code passes viewInMethodParams everywhere.

Three edge cases need care. First, name clashes: if the adapter, its inner classes or a supertype such as BaseAdapter declares a member with one of these names, that member wins over the imported top-level function. It would then be called silently, so I need to check for that. Second, nullability: the result types stay as they are, with String? for keyword and type, CharSequence? for label and Any? for tag. The isNullOrEmpty check on the keyword and the later null checks on logEventPageName and viewId keep the same logic. Third, there may be other Kotlin files that call through GenericLogViewExtKt in the same way. They probably need the same fix, so I should search the project for it. Java callers can keep using the Kt class.

The first test is simply that the module compiles. Beyond that, a test should simulate a click on a view with a keyword and no resolvable page name. It should confirm that sendGenericLogEventFrom receives the aspect's page name along with the view's id, label, tag, type and keyword. A second case should cover a view without a keyword, where the aspect's page name must not be used as the fallback. Both click paths should be exercised, since each has its own copy of the lookup.